The generated mutation classes, CreatePostMutation among them, refer to Apollo's Mutation interface and its nested Data type through cryptic import aliases (M_2, Q_2). Anyone reading a class declaration cannot tell what it implements without scrolling up to the imports. We want these supertypes to read plainly as Apollo's Mutation and Mutation.Data.

Right now CreatePostMutation implements M_2<CreatePostMutation.Data>, and its nested Data class implements Q_2. Both are aliases imported from com.apollographql.apollo3.api.Mutation and Mutation.Data. The file also imports com.dratebex.api.graphql.type.Mutation, and that is probably why aliasing was used in the first place. A bare Mutation would clash with the schema type of the same name. So I can't just drop the alias and write Mutation, and renaming the project's own type would ripple much further. Instead I'll remove the two alias imports and write the fully qualified Apollo names at the two places they are used. That avoids the clash without adding another alias.

The same pattern sits in FriendCreateMutation, DeleteAlbumMutation, LogEventMutation, SetUserCreateMutation and the other mutation files, so they all get the same edit. Other aliases such as U_2 and g_2 stay as they are. Nothing changes at runtime. The check that matters is that everything still compiles and that each Data class still satisfies the Mutation<D> bound.